After an own unit kills enemy 0, a later attack by another enemy is wrongly treated as a defeat and the battle ends. The fight should go on normally. Whether a unit fell should reflect only the current fight, not one from before.

resolveTurn sets commanderId to -1 and then stores the index of the unit that fell, if any. Nothing clears that index between fights, though. Once enemy 0 falls, commanderId stays 0 until the next resolveTurn. Before a new battle begins, only battleResult is reset to -1, and then checkEvents runs, followed by handleAction if checkEvents returns false. Some code there, probably the isBattleOver or event check, still sees 0 and probably reads it as a fall that ends the battle. That matches the symptom: the enemy's attack counts as a defeat.

The fix is to clear commanderId to -1 at the same point where battleResult is cleared, before checkEvents runs. Then a stale index cannot leak into the next fight. I keep the reset inside resolveTurn too, and I reword its comment: the value now means "fallen in this fight" and lasts until the next fight starts. The test kills enemy 0, ends the turn and lets an enemy attack. It should pin down that state stays 12 and that day 3 is reached.